The circle-border Glide transformation declares its overrides under short, unclear names (c, a) and calls the bitmap pool through d. These do not match the public Glide API (transform, updateDiskCacheKey, BitmapPool.get), so the class does not plug into Glide properly. It should use Glide's real method names so it compiles against the library and actually takes effect.

CircleBorderTransformation extends a Glide bitmap transformation. It overrides methods named c and a and asks the pool for a bitmap with pool.d. Glide's public contract expects transform(BitmapPool, Bitmap, int, int) and updateDiskCacheKey(MessageDigest), and BitmapPool exposes get(width, height, config). With the short names, the @Override annotations probably don't resolve against the real library, so the file fails to compile. Even without that, Glide would never call the crop-and-border logic. The fix is to rename these to the library's names and keep the bodies as they are: the null check, the square crop, the fallback to Bitmap.createBitmap when the pool returns null, and the empty digest update.

RoundedBorderTransformation has the same problem and needs the same renames. Other Glide subclasses in the project probably need a look too. I'm not changing the empty updateDiskCacheKey here. A test should check that a non-square input comes back as a size-by-size bitmap, and that a null input returns null.